The Necklace of Undying currently saves its wearer even from damage that is meant to bypass invulnerability, such as falling out of the world or a kill command. Those deaths should go through, and the necklace should stay in the slot unused.

Right now NecklaceOfUndyingHandler.onLivingDeath looks for the first curio that is a NecklaceOfUndyingItem and, if one is found, goes on to save the wearer. It does this for every death. It never checks the damage source, so a source tagged as bypassing invulnerability is stopped by the necklace. I'll follow the vanilla totem rule: if the source is in DamageTypeTags.BYPASSES_INVULNERABILITY, return early. That happens before the curio lookup, so the necklace is neither found nor used up. Checking the tag is better than listing certain damage types, because datapacks and other mods can add to that tag.

The test places a player far from the other tests, puts a necklace in the necklace slot, and deals 50 damage with what is probably the generic kill source. It checks that the player is dead and that the necklace is still in the slot. It then empties the slot and removes the player so later tests don't inherit it.